The splash screen never hands over to the game. It waits 5000 seconds instead of five, and then it only replaces itself with a fresh splash screen. It also leaks its loading texture and its sprite batch on dispose. After the fade-in and a five-second wait, the game should take over, and dispose should release everything the splash owns.

In show(), the splash stage actor runs a sequence: alpha to 0, a 0.5 s fade-in, Actions.delay(5000), and then a Runnable that calls setScreen(new splashScreen()) on the Game. Actions.delay takes seconds, so the wait is over an hour, and when it ends the splash just loops back to itself. The fix is to delay 5 seconds and hand the application listener itself to setScreen, cast to Screen. The game is its own Screen, so that is the handover target, rather than building some other screen here. The cast only works if the listener really implements Screen. That probably holds, but I should check it.

dispose() currently frees only screenTexture and stage, and a comment admits that loadCircle and batch are skipped. I'll dispose those two as well. A test should mock Gdx.app to return the game and set the splash as the game's screen. It should then render about six seconds at 1/60 s per frame and assert that game.getScreen() is the game itself.